Several click listeners and the splash delayed-start task copy their held activity into a throwaway local variable before using it. This adds noise without any purpose. The code should use the activity field directly. Behaviour must stay exactly the same, with the same intents, extras, animations and finish calls.

In SplashDelayedStartTask.run, the first-time branch reads the stored language and then assigns splash to a local SplashActivity named context. It builds the WizardActivity intent with that local and calls startActivity and finish on it. The else branch uses splash directly, so the same method references the same object two ways. The listeners (HelpOpenListener, SettingsOpenListener, ThemesOpenListener, CopyTextClickListener) do the same thing with dashboard. In the Help, Settings and Themes listeners, that alias is the only reason android.app.Activity is imported.

The local is only ever assigned and never changed, so I will inline the field everywhere. I could have kept the local under a clearer name, but that still leaves two names for one object. In the listeners, the Activity import becomes unused and goes away. Ordering must not move: overridePendingTransition stays after startActivity, and finish stays after startActivity. A test should pin down that a missing firstTime flag still opens the wizard, and that set_language and language carry the same values as before.